Screens built on the shared base activity keep their periodic timers running after the activity is destroyed. Ticks keep firing against a dead screen, and timer threads pile up each time a screen is opened. Separately, requesting camera permission drops the caller's follow-up action, so nothing happens once permission is granted. Both should behave correctly, so callbacks only run while the screen is alive and when intended.

Right now enableTimer creates a fresh Timer on every call, schedules a repeating TimerTask on it, and throws the reference away. The comment even admits that nothing in the class cancels it. Once the activity is destroyed, those threads keep ticking into onTimerTick, which probably touches views or network helpers that no longer exist, and they keep the activity reachable. I can't cancel what I don't hold. So I'll keep every Timer in a list on the activity and cancel each one in onDestroy, then clear the list. Because enableTimer can be called more than once, a single field would lose earlier timers. That's why I'm using a list and not one reference. I'll also update the comment to say timers are cancelled in onDestroy. A task that is mid-run may still finish its current tick after cancel, so onTimerTick code should tolerate that.

requestCameraPermissions takes an action but never passes it on, unlike what its signature promises. Calling setOnPermissionGrantAction(action) before requestPermissions fixes that. Tests should check that destroying the activity stops further ticks from every timer started, and that the camera action runs after permission is granted.